In the payment load report screen, the code that handles the server's report response names its local variable `orderHistorys`. That name is misleading: the object is a payment transfer report, not an order history, and the spelling is odd. Please rename it so it says what the data is. Readers should not mistake it for order logic. Behaviour must stay exactly the same.

In PaymentLoadFragment, the response callback takes `response.body()` into a local `PaymentTransferReport` named `orderHistorys`. It checks `getResponseCode()==1` and whether `getData()` is empty. If there is data, it hands the data to `transectionReport` and a new `WalletTransferHistoryRecyclerAdapter` and shows the recycler. If the list is empty, it shows `emptyTextView`. For any other response code, it shows the server's `getRemarks()`. The name probably came over from another report screen, and it makes the load/credit flow look like order handling.

I'll rename the local to `creditReport` at each place it is used, since this screen reports credits loaded into the wallet. It's a local inside one callback, so nothing outside the method depends on it and no other file needs to change. I'm leaving `transectionReport` and the adapter name alone. They are fields or types that may be used elsewhere, and renaming them is a larger job. No behaviour changes, so there is no new test case. A build plus a quick look at the three states (data, empty list, error remarks) is enough.